In the maintenance booking time picker, a day can be chosen that the picker does not keep. A user scrolls the day wheel forward to a later day, picks a late hour, then scrolls back to today and confirms. The booking should stay on today at today's earliest bookable hour and be labelled "今天 08:…" at eight in the morning. The rent time picker has the same problem and needs the same result.

On AddMaintainActivity, tapping left_arrow_view opens a popup with a day wheel and an hour wheel. Later days probably list a full run of hours, while today lists only the hours still ahead. My guess is that when the day goes back to today, the hour list is refilled but the hour index of 22 is kept. That index is past the end of today's shorter list, so it gets clamped or maps to the wrong entry. The resolved time can then fall past midnight or onto a later day, and the label no longer starts with "今天". This needs a look in the picker's day-change handling. The rent picker in RentActivity probably shares the logic, so I fix both.

I plan to reset the hour, and probably the minute, to the first entry whenever the day changes and the old index does not fit the new list. Clamping to the last hour is the option the code seems to invite, but it is wrong: today's last slot may cross midnight, and the user loses the day they just chose. The existing twenty-to-midnight case, where tomorrow's 00:15 is offered, must still pass. The test fixes the clock at 08:00 and runs day 2, then hour 22, then day 0. It then confirms and asserts that order_detail_amount starts with "今天 08:".